The refresh and load-more setup in PersonFragment depends on the refresh library's internal type `f.m.a.b.c.d.b` and its single-letter methods `d` and `f`. This is hard to read, and it breaks when the library changes its internals. The fragment should use the library's public, named listener types, as the other fragments are also being moved to do, with the same pull-to-refresh and load-more behaviour.

The fragment now passes an anonymous subclass of `b`, imported from `f.m.a.b.c.d`, to `refreshLayout.setOnMultiListener` and overrides `d` and `f`. The bodies show that `d` is load-more, since it calls `finishLoadMore(3000, true, Boolean.FALSE)`, and `f` is refresh, since it calls `finishRefresh(2000)`. Nobody can tell that from the names. I'll switch to SmartRefreshLayout's public `SimpleMultiListener`, which fits the multi-listener setter, and rename the overrides to `onLoadMore` and `onRefresh`. Their bodies stay as they are, so the timings and the no-more-data flag do not change.

The main risk is mapping the methods the wrong way round. The finish calls inside each body guide me. I also need to check that `SimpleMultiListener` is in the version of the library the project uses and that its signatures take `@NonNull RefreshLayout`. `SmartRefreshCommonFragment` is getting the same treatment with `OnRefreshListener` and `OnLoadMoreListener`, and other call sites using `f.m.a.b.c` types probably need it too. A test should pull to refresh and scroll to load more, and confirm that each indicator finishes after its own delay.